The shipment assign screen and the add-booking fragment each open their own HTTP connection by hand to post to the FTS/CTS service. This duplicates the request code, keeps separate 15-second timeouts, and reads only the first line of the reply. Both screens should send their requests through the app's shared HTTP helper, so that networking behaves the same way across the app. Callers must keep working when a request fails, because a failed request should give back a reply that is not JSON.

Right now `post(endpoint, jsonParam)` in shipmentassign puts the token into the JSON and opens an `HttpURLConnection` to `GlobalVariables.COMMON_URL_FTS_CTS_SERVICE + endpoint`. It sets read and connect timeouts of 15000 each, sends a UTF-8 JSON body and reads one line from the reply. A status other than 200 gives back "false : " plus the code, and any exception gives back "Exception: " plus the message. `postbooking()` in AddBooking repeats the same code for `CTSSaveShipmentBookingDetails`. The app already has `UrlHit.postData(url, body, "json", context)`, and AddBooking already imports `UrlHit`. Keeping two private copies means their timeouts, encoding and error replies can drift away from the rest of the app.

I'll reduce both methods to two steps: put the token on the JSON object, catching only `JSONException`, then return `UrlHit.postData` with the full URL, the JSON string, "json" and `context`. Once the connection code is gone, the java.io and java.net imports go as well. I'm not copying the old "false : code" and "Exception:" strings. Callers probably only try to parse the reply as JSON and treat a parse failure as an error, so the doc comment only promises that a failure gives back something that is not JSON. I still need to confirm what `UrlHit.postData` returns on an error or a non-200 status, and I need to check every caller of `post` for a test against the literal prefixes. `context` also has to be a valid field or reference in both classes when these run.

The tests should pin down three things. The token is in the posted body. The URL is the service base plus the endpoint. When the helper fails, the caller's JSON parsing takes the error path and does not crash.